The test helper that presses a remote key sends it to whatever dialog was shown last, even when that dialog belongs to another screen. That steals keys meant for the activity under test and breaks tests that press keys while another screen's dialog is still up. Keys should go only to a dialog of the targeted activity.

Today Card.key takes ShadowDialog.getLatestDialog() and, if it is showing, dispatches the down and up events to it rather than to the activity passed in. The latest dialog is global across activities. One hub test now saves a filter while the engine's worker is still rendering, pressing DPAD_DOWN and MENU on the filter screen. If a dialog from another activity is probably still the latest and showing, it swallows those keys and the filter screen never sees them. The fix is to also require that d.getOwnerActivity() equals the activity passed in. That keeps the existing rule that an open dialog of the current screen takes focus, and it needs no tracking of which dialog came from where.

One edge case: a dialog built without an activity context probably has no owner, so keys go to the activity instead. The check that sends the release only when no new dialog has appeared stays as it is. The busy variant of filterSavesInARowThenBackAsks should confirm that both saves still land.